The ad SDK adapters each name their overrides differently: here the version reader is `resolveName` and the invoker table is `getFunctions`, while sibling adapters use yet other names. That makes them hard to read and maintain together. Every adapter should answer through the same shared names (`getSdkVersion`, `getHandlers`) so the common base can call them uniformly. This one also needs the updated field-search builder calls.

Today this class overrides `resolveName` to read the SDK version and `getFunctions` to build its map of named `Invoker`s. The earlier method, which branches on `step % 2`, calls `resolveName` on both paths, and on the odd path returns null if the result is null (the even path divides by zero first). The base `AdapterBase` declares `getSdkVersion` and `getHandlers`, and the other adapters are moving to those names too. So I rename the two overrides and update both internal call sites. I keep the bodies unchanged, and the `@Override` annotations let the compiler confirm each name matches the base. I also choose renaming over a wrapper that forwards to the old names, because thin forwarders would leave two names for one job.

The version lookup builds a `SearchCriteria` for static `String` fields (modifier flag 8), capped at 16 results. The builder methods it uses now have new names: `withTargetType` instead of `setTargetType`, `withRequiredModifiers` instead of `withFlags`, and `build` instead of the oddly named `reset`. I keep the same arguments so the search is unchanged. Any other callers of the old names still need a look. A test should check three things: `getSdkVersion` returns the same value the old method did, null still propagates, and `getHandlers` produces the same keys.